Registration enforces its own hardcoded minimum password length (4), separate from the rule the login screen applies. If the two drift apart, users could register passwords that login rejects, or the reverse. Registration should follow the same minimum length as login, so there is a single policy.

Right now RegisterPresenter's validation rejects a password when StringUtils.isNullOrEmpty is true or when its length is below the literal 4, and in either case it calls view.showWrongPasswordPolicyWarning and returns false. LoginPresenter holds the minimum length as a shared value, MINIMUM_PASSWORD_LENGTH. I'd still check that it is public static and what it equals. The magic number here is a second copy of that policy, and changing one side would quietly leave the other behind.

Rather than adding a new constant in the register package or moving everything into a shared config class, I'll reference LoginPresenter.MINIMUM_PASSWORD_LENGTH directly and import it. That is the smallest change. The null/empty check stays first, so there's still no NPE, and the comparison stays strictly less-than. A test should pin the boundary: a password with exactly MINIMUM_PASSWORD_LENGTH characters passes, one character shorter triggers showWrongPasswordPolicyWarning, and an empty or null password is rejected.